Emphasis inside a link or image is not supported in a member's description today. Emphasis is a Block, so its parent must be a Block too. Markdown such as a link whose text has italic or bold in it cannot be put in the tree. Emphasis should be allowed as a child of a link or an image, and ListItem should keep working.

Right now Delimited, the shared parent type of Emphasis and ListItem, extends Block. Its doc comment says that as a Block, its parent must be a Block. Because of that constraint an Emphasis cannot hang under a Link or an Image, which are inline nodes. That is why emphasis inside link text is not supported. I plan to have Delimited extend Node directly, not Block. I will reword both doc comments, so Delimited's says it is not a Block so that emphasis may sit inside a link or an image, and Emphasis's says its parent may be a Block or an inline node such as a link.

The other approach is to special-case the parent check for links. That would leave the false claim in the type itself. Dropping Block also touches ListItem, so I still need to check that nothing treats a ListItem as a Block through Delimited, for example casts or instanceof checks. I will add a test in MarkdownTextTest that builds a Link, sets it as the parent of an Emphasis and asserts the parent is that same Link.